The W3 commands fake test gets its fake device from a separate test-only graph instead of the dependency graph the app actually builds. The fake under test should come from the real app wiring, so that the test checks what the program runs.

Today BitkeyW3CommandsFakeTest builds its `fake` with `TestGraph().get<BitkeyW3CommandsFake>()`. That graph is assembled for tests and can drift from how MainActivity and the app component wire things up. If so, the test passes against an object the app never constructs. Other tests, such as the seal delegated keypair test, the money home and account tests, and the device wipe eligibility test, are moving off TestGraph too. That argues for one shared way in rather than each test patching its own graph.

I'll create MainActivity through Robolectric and take its activityComponent, then fetch the fake from the parent component's scoped store under its class-name key with its factory. The generated factory names like Lambda7 and the branch index 3 are unclear, so I'll keep that in one helper instead of repeating it in each test. Each test instance then gets a fresh activity, and with it probably a fresh fake. The existing assertions on sealing with ddk and ssek through NfcSessionFake should still hold, and they pin down that the graph-built fake behaves the same.